The request helper class builds its GET and POST calls on a local `http` package whose methods have one-letter names like `q`, `b`, `a`, `E`, `G` and `l`. Nobody can tell from the call sites what a call does. The rest of the networking code, such as the image interceptor and the upgrade API, is moving to OkHttp. These helpers should use the standard OkHttp 3 client and types with their normal method names, so the code is readable and uses one HTTP stack. Callers should see the same callbacks for network errors, non-successful answers and successful bodies.

Right now `HttpRequests.get` and `post` build a request through `Request.Builder().q(url)...b()`, hand it to the client with `a(request)` and enqueue it with `E(callback)`. On the response side they check `response.E()` for success, read `response.a().string()`, and report failures with `response.e()` and `response.G()`. `postForm` fills a `FormBody.Builder` with `a(key, value)` and finishes with `c()`. The naming gives no hint which call is the URL setter, which is the POST body and which is the success check. I can only line them up by how they are used: success check, body, code and message.

The aim is to map each of these one to one onto OkHttp 3. The builder calls become `url`, `post` and `build`, and the client call becomes `newCall(...).enqueue(...)`. On the response, the calls become `isSuccessful`, `body().string()`, `code()` and `message()`, and the form builder uses `add`/`build`. The imports switch to `okhttp3`, and the `post` parameter type becomes `RequestBody` instead of `RequestBodies`. I keep the control flow exactly as it is. `onFailure` still forwards `e.getMessage()` to `onNetworkError`, and a non-successful answer still goes to `onUnknownError(code, message)`, matching the `RequestCallback` signature. In `post`, exceptions thrown by the caller's `onResponse` are still swallowed. I considered wrapping the client in a new facade instead, but a direct mapping is smaller and matches how `ImageInterceptor` already uses OkHttp. In `get`, the success branch reads the body into `result` but never passes it to `callback.onResponse`. That is separate from this rename and still needs a look.

Other code has to move with this. `AppUpgradeApi` builds its JSON body with the old `RequestBodies.create` and `MediaTypes.d`, and must switch to `RequestBody.create(MediaType.parse(...), json)`. `HttpManager.getClient()` must return an `okhttp3.OkHttpClient` so that `newCall` exists. Any other caller that passes a body into `post` probably needs the same type change, so I need to search for them.

A test should pin down three cases against a mock server. A 200 answer to `post` reaches `onResponse` with the body text. A non-2xx answer reaches `onUnknownError` with the status code and message. A connection failure reaches `onNetworkError`. For `postForm`, the test should check that every map entry arrives as a form field.